On the learning list screen, pull-to-refresh can fire while the user is scrolled partway down the list, whenever some later row's top edge happens to be at or below zero. Also, when loading the next page fails, the list is replaced by the cached first page, losing what the user already scrolled through. Refresh should only trigger at the very top of the list, and a failed load-more should leave the list and paging state alone.

The scroll listener enables swipeRefreshLayout whenever visibleTop is at least 0. But visibleTop is the top of the first visible child, not of the first row. When a later row sits exactly at the top, refresh is wrongly allowed. I'll require firstVisibleItem == 0 as well. An empty list should probably still report a top of 0 and stay refreshable, but that path still needs a look to confirm.

In onError, loadingMore is reset, and then any cached string is parsed through parseTeaching. The comment says the list is cleared first and that a non-empty cached page advances pageIndex. That suits a failed first load, but after a failed load-more it throws away the loaded pages and moves paging. I'll record loadingMore before clearing it and skip the cache fallback when it was set. Tests should check that refresh stays disabled when scrolled mid-list with a row at the top edge, and that a load-more failure keeps the items and pageIndex unchanged.